The bookmark row binding in BookmarkItemDelegate uses an unclear helper call to cap the title and a setter-style call to enable favicons, both out of step with the rest of the bookmark list code. The title should still be capped at 255 characters and favicons still enabled, written in plain, idiomatic Kotlin.

Right now the title is set to kotlin.text.u_2.x(255, language) when language is non-empty, and to a single space otherwise so a recycled row never shows an old title. I can't tell what u_2.x is meant to do beyond its arguments. Reading it as "the first 255 characters", language.take(255) says that directly using the standard library. The empty-language branch that writes " " stays as it is. I should check that language.take returns the same result as before at the 255 bound.

The icon view is cast to RandomImageView and switched on with setEnableFavicon(true). The other delegate in this change now sets enableFavicon directly as a property on the cast view, so I'll use that same form here to keep the two consistent. RandomImageView probably needs to expose enableFavicon as a var, so I'll check its declaration. A test should pin two things down: a title longer than 255 characters is cut to exactly 255, and an empty language still renders a single space.